The date selector's argument holder can only be built from scratch or read back, so a screen that already has a set of arguments cannot get a slightly changed copy. For example, it cannot reopen the selector on a different page, switch dashboard mode, or pass a new default range or operator without spelling out every other field again. That is easy to get wrong as fields grow. The goal is to take existing arguments, replace a few entries (initial page, dashboard mode, default date range, operator), and get a new holder while the original stays untouched.

The class keeps all its arguments in a HashMap called `values` and exposes getters such as getInitialPage, getDashboardMode, getDefaultDateRange and getOperator, plus a toString that lists every field. It also has a constructor that takes a map. I'm reusing that constructor rather than adding new ones. Callers that want a variation of existing arguments currently have to rebuild every field by hand, which means repeating the title, presets, limits and the rest just to change one value.

I'll add a static nested Builder that copies `original.values` into its own fresh HashMap in its constructor. A shallow copy is enough here: setters only put new entries, so nothing in the original map is ever written. Keeping the builder's map separate from the original is what keeps the original arguments unchanged. It also means build() hands `this.values` straight to the map constructor. Whether that constructor copies the map again still needs a look. If it doesn't, a builder reused after build() would change the holder it already returned. I'll only expose the four fields callers need now rather than a setter per field; more can follow. The two non-null fields, defaultDateRange and operator, get the same null check and IllegalArgumentException message style the class already uses. The int and boolean setters need no check.

Tests should pin down three things. First, a built copy reflects each overridden value. Second, fields that were not touched, such as dateTitle or the preset lists, carry over, and their equality holds across the copy. Third, the original's getters still return their old values after build(). Passing null to setDefaultDateRange or setOperator should throw. Nothing else in the project has to change.